In the texture collage editor, choosing a texture from the texture picker does not look up the texture catalogue. It also does not build the background the way other editor paths do. Picking a texture or a palette color should set a tiled texture with the usual shadow treatment.

TextureClickListener3 currently uses the view id to index CollageLayouts.buttonIds. That is the wrong table for the texture picker. The listener checks whether the entry is R.drawable.adtext_palette, and if so it opens an AmbilWarnaDialog starting at Color.RED with alpha allowed. Otherwise it passes the entry through getTextureSource and createTexture. The texture picker's entries live in CollageLayouts.textureIds, so the lookup for both the palette check and the texture load has to switch there. The comment has to follow.

For the non-palette case I build the background with makeTiledTexture on the resource id, wrapped in createShadowBitmap. The color path in TextureColorListener moves in step to createShadowBitmap(createColorFilledBitmap(color)). This keeps both routes producing the same kind of shadowed bitmap for setTexture. The activity has to expose those helpers.

The view id must stay within the bounds of textureIds. That probably depends on how the buttons are numbered and still needs a look. A test should click the palette entry and one regular entry, and check that the dialog opens in the first case and collageView gets a texture in the second.